The mall shopping screen in the shopping module can't be opened from other modules through the app's ARouter-based navigation, because it has no route registered. Other features need to be able to jump to it by path, without depending directly on the module.

MallShoppingActivity extends LogicActivity with ActivityMallShoppingBinding and EmptyViewModel. Right now it carries no ARouter annotation, so ARouter's annotation processor never generates a routing entry for it. Any navigation by path from another module would fail to resolve. The fix I want is to register the activity with a @Route annotation under "/MallShoppingModule/MallShoppingActivity". The group segment then matches the module name, and the path reads the same as the class name. I'd rather use routing than an explicit Intent with the class, because callers in other modules probably can't see this class.

This only works if the module is set up for ARouter. Its build file needs the ARouter compiler and the module name passed as a processor argument, and I still need to check that. I also need to check whether the app initializes ARouter before the first navigation. Callers have to use the exact same path string. A test should confirm that navigating to that path starts MallShoppingActivity rather than hitting the lost-route callback.